The delete-address confirmation handler implements the XPopup confirm interface and calls EventBus through opaque short names (`c_2`, `a()`, `k(...)`). That makes the code hard to read and tie to library docs. It should use the libraries' public API names, with unchanged behaviour.

DeleteConfirmListener implements `com.lxj.xpopup.g.c_2` and overrides `a()`. When the user confirms, it asks the activity to delete the address by id and removes the row locally without waiting for the server. If the list is now empty, or the deleted address is the selected one (`addressId`), it fires `EventBus.getDefault().k(new AddressBackEvent())`. The names say nothing about intent. I read `c_2`/`a()` as XPopup's confirm listener and `k` as EventBus's post, so I'll switch to `OnConfirmListener`/`onConfirm()` and `post`. The delete logic and the empty-or-selected condition stay as they are.

This can't be a local fix. The same `c_2` interface is implemented by the order, call and search confirm callbacks, so they all need the same rename in one go. Otherwise `@Override` breaks wherever the interface and callers disagree. I also still need to check that the builder's `asConfirm` takes `OnConfirmListener`. A test should pin down that confirming posts AddressBackEvent exactly when the list empties or the selected address is deleted.